In the event dialog, switching between the single and recurring event toggles fires the handler for both the button being turned off and the one being turned on. The rule button visibility and the handler notification should follow only the newly chosen option, so each switch reports one clear choice.

The two toggles, mToggleButtonSingleEvent and mToggleButtonRecurringEvent, share a button group, and each has an ItemListener. Right now each listener acts on every item event. A group switch sends a DESELECTED event to the old button and a SELECTED event to the new one, so both listeners run. Two things follow. The rule button's visibility depends on which listener happens to run last. The handler also gets both e_EventDialog_nonRecurringEvent and e_EventDialog_recurringEvent for one click. The order of those events is not something I want the logic to rely on.

The smallest fix is to guard each listener body with e.getStateChange() == ItemEvent.SELECTED. I prefer that to switching to an ActionListener, which would miss programmatic setSelected calls that I probably still want to react to. A test should select each toggle in turn. It should assert that the handler is called exactly once, with the matching method, and that getMButtonRule() is visible only while the recurring toggle is selected.